In a multi-city itinerary, each onward leg has its own travel mode, and the fare class picker should offer the classes for that leg's mode. Today, if two legs use different modes, the fare class sent for a leg can belong to another leg's mode. For example, a leg by train can end up submitted as "Economy" instead of "AC 2 Tier". Scrolling or relaying out the list can also carry one leg's choices into another leg. Each leg should keep its own fare classes and selections, so that the submitted request matches what the user picked.

The onward-leg adapter keeps the fare class labels and their codes in two static lists, `fareClassArrayList` and `fareClassArrayCode`. These are shared by every row and every adapter instance. `parse_JsonFare` clears and refills both lists whenever a row's fare classes arrive, then builds that row's spinner adapter on top of the shared label list. The fare spinner's selection handler writes `fareClassArrayCode.get(position)` into the row's `fareClassTextView`, and `getFareIndex` searches the same shared code list to restore a selection. So once two legs load classes for different travel modes, the last load wins. A row built earlier then resolves its picked position against another mode's codes, and its spinner adapter is backed by a list that has been replaced underneath it. That is how a train leg ends up with an airline class.

The second cause comes from reuse. In `getView`, a recycled `convertView` keeps its holder, and the holder's spinners still carry the `OnItemSelectedListener`s from the leg the view showed before. When I rebind the view for a new position, setting adapters and selections fires those old listeners. The values they store then belong to the previous leg, not the one now on screen. A ListView rebinds row views at every layout, so this happens often, not only on a long scroll.

For the fare lists, one option is to keep them static and reload them on every bind, but that still leaves one row's spinner backed by a list another row is about to clear. Another option is a map keyed by position. I prefer putting the two lists on `MyHolder`, since the holder already owns the spinner and the text view they feed. `parse_JsonFare` already receives the holder, so it can fill `holder.fareClassArrayList` and `holder.fareClassArrayCode`. `getFareIndex` gets the holder as a parameter, and the selection handler reads `holder.fareClassArrayCode`. When a view is recycled, its holder's lists are cleared and refilled by the next fare load for the leg it now shows, which is what I want.

For the listeners, I clear the four on origin, destination, travel mode and company as soon as I take the holder from a recycled view. The rest of `getView` then sets their adapters and selections without a stale listener firing, and fresh listeners are attached further down. Clearing them is simpler than adding a position guard to each one.

Edge cases: position 0 in the fare spinner is the "Select Fare Class" placeholder. It still blanks the text view and never indexes into the code list. If the row's stored fare code is not in the newly loaded list, `getFareIndex` falls back to 0. A fare response that arrives after its view has been recycled for another leg would fill whichever leg the holder now shows. That probably deserves a look, but it is no worse than today. `byCompanyArrayList` is also still static and probably needs the same review.

The itinerary request test should give the two extra legs different travel modes (1 and 2), pick fare class 1 in each, and assert that the third leg is submitted as "AC 2 Tier" while the second stays "Economy". Because the list rebinds its rows during the test, the test has to look each row view up fresh by position, relative to the first visible position, every time it uses one. It should also wait until both fare spinners actually show index 1 before submitting. Otherwise it may pass or fail depending on when the fare responses arrive.